The publish tests type numbers on the custom number keyboard by clicking raw grid positions, so the used-car test's mileage and price steps read as "item 4" and "item 6" rather than "5" and "7". Each test also repeats the same tap-publish, wait-for-close and success-page check by hand. The used-goods test has the same duplication, and a planned business-transfer test needs to enter a price of 50000. Tests should say which digits they enter and publish a free post in one readable step, so the flows are easy to follow and change.

The used-car test now fills the mileage and the price the same way each time. It taps the row, grabs the latest dialog from ShadowDialog, finds gv_keyboard, calls performItemClick with a position, and then taps tv_confirm. The position maps to a digit only through the keyboard's layout: 1–9 sit at 0–8, "." at 9 and 0 at 10. So position 4 means "5" and position 6 means "7", and a reader has to know that. After that the test takes a TestServer.mark() it never reads, taps btn_go_publsh, waits until the form is finishing, and asserts that the next started activity is PackPushSuccessActivity. UsedGoodsTest repeats both blocks.

I am moving both into CircleJobs, where tap and the other shared steps already live. typeNumber takes the row and a digit string and converts each character to its key position with the layout rule. publishFree does the publish tap, the wait and the success-page assertion. One option is a helper that takes positions, since that is what the code uses today. I am not doing that, because the whole point is that callers should write "5", "7" or "800". With digit strings, the transfer test can type "50000" without counting positions.

Here the mileage becomes typeNumber with "5" and the price becomes "7". That gives exactly the old positions 4 and 6, so the behaviour does not change. The stray mark goes away along with the publish block. The comment about a free post going online stays above the new call. The PackPushSuccessActivity import is no longer needed. Dialog is still used for the gearbox picker. I still need to check whether GridView, assertEquals and shadowOf are used anywhere else in this file before I touch those imports.

For the mapping, '0' must go to 10 and '.' to 9, and other digits go to digit minus '1'. The helper has no guard for other characters, so callers should pass only digits and a dot. The tests that should confirm this are the existing used-car and used-goods flows, which should still reach the success page and list the post under the same price band or category. The new transfer test typing "50000" and finding it under "3-8万" shows that repeated zeros map correctly.